Pressing Stop in the main screen does not end the BLE advertisement, because the stop path hands the advertiser a fresh callback rather than the one that started it. Stop should really halt advertising, and the app's screens should be coverable by Robolectric tests.

In this timer, `onTick` does four things:
- It logs "Timeout in %d seconds" using `activity.scanIntervalMillis / 1000L`.
- It cancels any running discovery.
- It calls `startDiscovery` again.
- It logs a failure line if that call returns false.

Both log calls reference `WelriTroFindAllDevicesActivity.LOG_TAG`. As part of this work, the find-all-devices activity's tag is renamed to `logTag`, probably because it stops being a constant. Every outside reader of the tag has to follow the rename or the build breaks. That includes this timer and `ScanModeTimer`. The rest of the project probably still needs a check for other readers.

I only switch the field name here. The message texts stay as they are, and so does the cancel-then-start order of discovery. This keeps the tick behaviour identical while the real fix lands elsewhere. That fix is keeping the `AdvertiseCallback` in a field so Stop can pass the same object back to stop advertising. Tests should pin down two things. First, each tick restarts discovery even when a discovery is already running. Second, a failed start only logs, and nothing throws.